The test for an area's lighting devices list only checks that tapping a lamp opens its control screen. It never checks what happens when a device in the list is offline. Tapping an offline device should show the "设备已离线" toast and open nothing. That behaviour needs test coverage so it cannot silently regress.

In aLampOfAnAreaOpensItsControlScreen, the test marks tuya-l2 as an intelligent_lamp in the fake cloud store and opens LightingDevicesActivity1 for the Sales Floor area. It waits until both datas and datasServer have two entries, then taps the tuya-l2 row and expects a control screen titled "Sales Floor Track Light". The other device in the area, tuya-ac1, is never tapped, so the offline branch of the row click handler has no coverage.

I'll extend this existing test rather than write a new one, because the area setup and the wait are the same. Before the activity is built, I set deviceStatus to "offline" on tuya-ac1 in the store. I find its row index with indexOfFirst on datasServer and tap that row. Then I assert that the toast reads "设备已离线". I keep the tuya-l2 tap afterwards, so nextOpened still finds the lamp's control screen. That also probably confirms the offline tap opened nothing in between. I need to check that the offline status survives the mapping into datasServer and that toast() returns the latest message.